On the input screen's back-button dialog, which asks "退出后录入的标记将不保存，确定退出吗？", pressing either "退出" or "继续录入" runs the listener but leaves the confirm dialog on screen. Either choice should close the dialog first. Otherwise the user keeps seeing the prompt after deciding, or it stays behind when the screen exits.

InputBackDialog opens the prompt through activity.showConfirmDialog with a ConfirmDialog.ConfirmListener. onCancel forwards listener.onClick(true) for the left "退出" button, and onConfirm forwards listener.onClick(false). Neither callback closes the dialog. So the dialog apparently relies on whoever reacts to close it, and nothing here does. I'll put activity.dismissConfirmDialog() at the top of both callbacks, before calling the listener. That way the dialog is gone even if the listener finishes the activity or starts something new. Doing it here, rather than in each listener of InputBackDialog, keeps the behaviour in one place, and I'll update the class comment to say that either button closes the dialog.

The activity's other inline listeners are being moved into named classes such as ClearPointsListener and UndoConfirmListener. Those probably need the same dismissal, and I still need to check them. I should also confirm that dismissConfirmDialog is harmless when no dialog is showing. A test should check that after each button the dialog is no longer showing, and that the listener gets true for leave and false for continue.